Several test helpers each hand-roll the same "run the main looper until a condition holds or a deadline passes" loop, and the copies differ slightly in polling and deadline checks. I want one shared way to wait, so the waits behave the same everywhere and new tests don't need yet another copy.

Today the video player test spins on its own deadline, calling host.settle(50) until host.sent is non-empty or 5 s pass. FlutterHost.settle and Reply.await each carry their own loop around ShadowLooper.idleMainLooper(50 ms) and a 10 ms sleep. The Launcher waits call idle() and sleep 20 ms, and result() checks isFinishing a second time after the loop ends. They are the same idea written four ways. I'll put a single idleUntil(millis, done) in the host package. It checks the condition first, returns false once the time is up, and otherwise idles the main looper and sleeps. Its Boolean result lets result() drop the extra check.

Then settle becomes idleUntil(millis) { false }. This is a small change in behaviour: the old do/while always ran at least one idle pass, and the new loop runs none when millis has already elapsed. For settle's default of 200 ms that doesn't matter. Also, Launcher's idle() may do more than idle the main looper, so that needs a look before I swap it out. In the video test, the assertion on the single onVideoSizeChanged message stays as it is, so it still pins down the outcome.